The device-add tests leave work behind after they finish. Adding a device by UID starts a login on that device's own thread, and its result is then delivered on the main looper. The test ends without waiting for either, and the added device stays in the device list and the database. That pending login and the leftover device can carry into later tests and make them flaky. Each test should wait for its login to complete and leave no devices behind.

Right now the manual-add test polls, with a short sleep, until the device shows up in GlobalAppManager's device list. It then asserts the saved UID and the list membership. Adding the device also starts a login on the device's thread, and nothing waits for it. Its callback can then run on the main looper during a later test, and the device itself stays registered. I'll add a bounded wait. I post a CountDownLatch countdown to the device through device.post. Since the device's thread runs posted work in order, probably, the countdown runs after the login, so once the latch opens the login is done. I wait at most 10 seconds and fail with "the login did not finish" if it times out, so a hang becomes a clear failure rather than a stuck run. After that I idle the main looper so the answer gets delivered before the remaining assertions run.

For cleanup, an @After method removes every device through removeDeviceFromDBAndDeviceManagerById. It loops over a copy of the list, because removal changes the list while I walk it. Removal should also stop each device's thread, though that still needs a check. The sibling tests for QR scanning and the E1 camera guide have the same leak. They get the same helper and teardown; in the capture test the helper runs from assertSaved.